On the quiz home screen, each fetch of a live quiz registers its socket handlers again. The countdown, player count and error handling then run several times per event, which can open the instructions or the game more than once. Leaving the screen also leaves the app-wide socket in a state the next visit cannot reuse. Each event should be handled exactly once, and every visit should start with a working connection.

Right now timesocket() and playersocket() call mSocket.on for "time_left", "error" and "live_people" with no cleanup first. The socket comes from application.getSocket(token) and is shared, so every call adds one more handler. A countdown tick then updates views and may start the next screen as many times as there are handlers. My fix is to call mSocket.off for each event just before registering it. I prefer this to a flag that guards against registering twice, because off() also drops handlers left by an earlier activity instance on the same socket. The cost is that off(event) removes every handler for that event, so any other component listening to "error" or "time_left" would lose its handler. I still need to check that no other component relies on those events.

In the teardown, the code closes and disconnects mSocket directly, but the application object probably keeps its own reference to that socket and would return a dead one on the next getSocket. Calling application.disconnect() lets the application release its copy, so the next visit connects afresh. I still need to check that disconnect() handles an already-closed socket. onCreate also gains a call to process launch data before fetching, which probably comes from another file. A test should fetch a live quiz twice and assert that one "time_left" event causes one UI update. It should also reopen the screen after leaving and confirm the socket connects again.